The member picker for tasks misbehaves in several ways around searching and paging. If the search box is cleared while a search request is still running, the late reply wipes out the recommended members that were just shown. This leaves an empty list. When the recommended list is shown after a refresh with no keyword, scrolling to the bottom can still try to load more. A failed "load more" request skips a page for good. Members passed in as already selected get added again each time data loads. The picker should keep recommended members visible, never skip pages, and never select the same member twice.

When the search box is emptied, the code sets currentToken to 0, resets mPage to 1, clears mMembersData and shows the locally stored recommended members. Any search reply that comes back later sees the zero token. Right now that reply clears mMembersData and notifies the adapter. So the user briefly sees the recommended members and then an empty list. The comment there already says the point of zeroing the token is to keep stale results out. Ignoring the reply does that without throwing away what is on screen, so in that branch I drop the clear and do nothing.

The refresh path with an empty keyword has a related gap. It fills the list from MemberRecommendUtils.getRecommendListByCompanyId, but it leaves hasMore at whatever the last search set. Beyond the scroll state and last-item check, the scroll listener only checks hasMore and isLoading before raising mPage and calling the server. A leftover true would fetch a "next page" on top of a list that never came from the server. Setting hasMore to false when the recommended list is loaded stops that. The recommended list is local and has no pages, so this is right.

Paging failures are the third issue. The scroll listener raises mPage before the request, and onFailure only removes the footer. After one failed page, the next scroll asks for the page after it, and the failed page never loads. I roll mPage back in onFailure, but only when currentToken still equals the request's token and mPage is above 1. The token check matters. If the keyword changed or the box was cleared in the meantime, mPage has already been reset for the new query, and decrementing it would corrupt that. The lower bound keeps a first-page failure from pushing mPage below 1. The comment in the scroll listener needs to say the page is now rolled back.

In setSelectIds, each id in the "existIds" extra is matched against mMembersData and added to mSelectedMembers, then passed to addOrRemoveMember, with no check for what is already there. It runs on every data load, so paging or searching adds duplicates. I add a small helper that scans mSelectedMembers by id and skip members already present. I compare by id, not object identity, because reloaded data produces new MemberModel instances. The candidate id is already known to be non-empty, so I call equals on it, which also copes with a selected member whose id is null. The doc comment needs updating to match.

Tests should cover four things. Clear the box while a search is pending, let the reply arrive, and check that the recommended members remain. Refresh with an empty keyword, scroll to the end, and check that no request goes out. Fail a page-2 request, scroll again, and check that page 2 is requested. Load data several times with existIds set and check that each member appears once in the selection.